The intent-action, extra-key and web-path strings defined in the Kotlin utility object are awkward to use from Java. Callers in activities, fragments and tests have to go through the object's INSTANCE and call generated getters such as getACTION_SYNC_JOURNEYS(). These values never change, so Java code should be able to refer to them as plain static constants, the same way it refers to Android's own constants. While touching the object, clear up a few readability nits: the bare SDK number in the Lollipop check, a redundant temporary variable, and the meaningless dialog-callback parameter names.

Right now ContextUtils is a Kotlin object that declares its custom-tabs keys, broadcast actions, web path segments and EXTRA_TARGET_ID as ordinary vals. Each one compiles to a private field plus a getter on the singleton. That is why the Java side reads as ContextUtils.INSTANCE.getACTION_REMOVE_DATA(), ContextUtils.INSTANCE.getWEB_PATH_JOURNEY() and so on. The values are string literals known at compile time, so the getter indirection buys nothing and makes every call site noisy.

The fix is to mark those string vals const. A const val on a Kotlin object becomes a public static final field on the class, so Java can write ContextUtils.ACTION_SYNC_JOURNEYS directly. That also makes them real compile-time constants usable where Java requires one. I considered @JvmField instead. It would also expose a static field, but not an inlinable constant, and const is the idiomatic choice for primitive and String literals. @JvmStatic would keep the getter style, which is exactly what I want to move away from.

Not everything qualifies. EXTRA_TRANSITION and TRANSITION_NAME_PROFILE_PICTURE are declared var, so const can't apply, and I'm leaving them as they are. isLollipop is a computed property with a getter and stays a val. Its body gets Build.VERSION_CODES.LOLLIPOP in place of the literal 21. The behaviour is the same because the comparison is still >=, and the name says what the threshold means. Inside the image-picker intent, the intentChooser temporary goes away and createChooser is returned directly. In the location-permission dialogs, the anonymous OnClickListener overrides rename p0 and p1 to dialogInterface and i. That only affects readability, since the bodies don't use them.

Making these const breaks every Java caller that uses the INSTANCE getters, because the getters no longer exist. So I have to sweep the callers in the same change. JourneyActivity uses ACTION_SYNC_JOURNEYS when registering its receiver, ACTION_REMOVE_DATA and EXTRA_TARGET_ID when broadcasting a removal, and WEB_PATH_JOURNEY in the app-index start and end calls. JourneyTaskFragment builds an intent with ACTION_NEWER_DATA. The tests are callers too: JourneyActivityTest broadcasts ACTION_SYNC_JOURNEYS, and ChromeCustomTabsHandlerActivityTest reads KEY_CUSTOM_TABS_PENDING_INTENT and KEY_CUSTOM_TABS_MENU_TITLE. Kotlin callers are unaffected, since they already use property syntax. Any remaining INSTANCE.getX() usages probably surface as compile errors, but I'll grep for them anyway rather than rely on the build alone.

One subtlety of const is that Java inlines the literal at compile time. If a value later changes, dependent classes must be recompiled. In a single-module app that rebuilds together this is harmless. Also, none of the string values change here, so broadcast actions stay the same and receivers, senders and any manifest entries keep matching. The custom-tabs keys are protocol strings the browser expects and must stay byte-for-byte identical, which they do.

For testing, the existing tests are the right guard once updated. The JourneyActivity test sends ACTION_SYNC_JOURNEYS after deleting a journey server-side. It should still see the activity finish and the "journey not exist" toast, which proves the receiver and sender agree on the action string. The custom-tabs test should still find the menu titles under KEY_CUSTOM_TABS_MENU_TITLE and fire the PendingIntent stored under KEY_CUSTOM_TABS_PENDING_INTENT. That test also hard-codes the SESSION and MENU_ITEMS extra names as literals, which usefully pins those values independently of the constants.